Our Compose lambda wrappers are hard to read and maintain because two of the types they lean on have opaque short names. One is the composable content lambda passed into card, field and chip views, currently `jv2`. The other is the static helper used to compute the `changed` flags, currently `da9`. A reader of `ComposeLambdaWrapper` or similar dispatchers cannot tell what these are without digging. These two types should carry descriptive names everywhere they are referenced, with no change in behaviour, so the composition code explains itself.

`ComposeLambdaWrapper` is one `Function2` class that serves several composables, chosen by `kind`. In cases 0 and the field case it casts `arg2` to `jv2` and passes that value on as the content slot. In those cases, and in the banner, job row and action menu cases, it computes the changed mask with `da9.Y(...)`, using 3073, 1 or 24585. The kind 0 constructor also declares its fourth parameter as `jv2`. The logic is correct. What makes it hard to follow is that nothing in the names `jv2` or `da9` says what they are.

From how they are used, `jv2` is clearly a composable lambda implementation, since it is handed to `CardItemView` and `FieldView` as content. `da9.Y` is a shared static helper that turns a raw changed value into the flags a composable expects. I am renaming them to `ComposableLambdaImpl2` and `SharedStaticHelpers`. I thought about adding local aliases or comments in each wrapper, but Java has no type aliases, and comments would leave every other call site just as opaque. A real rename of the type fixes the problem at its source, for every caller at once.

The rename has to reach every reference, or the build breaks. Besides this file, `DeferredContentFunction`, `ComposableInvoker3` and `DispatchFunction` hold `jv2` fields or casts and call `da9.Y`, and probably many other files do too. Comments that mention the old names, such as the note in `DispatchFunction` about `da9.Y(1)`, should follow so they stay accurate. Other opaque names I come across in the same files, such as `ec3` in `BottomSheetContent`, which is really a `CoroutineScope`, and `gwd`, can be cleaned up at the same time. `kind` values, casts and argument order must stay exactly as they are, because the same field holds different types for different kinds.

Edge cases are few, since only names change. The constants passed to `Y` (3073, 1, 24585 and `flags | 1`) must not change. Each cast must still name the same type it did before, because a wrong cast would fail only at runtime, for the one `kind` that uses it. A stray reference under the old name would fail at compile time, which makes leftovers easy to find.

For tests, the key point is behaviour parity. Each `kind` of `ComposeLambdaWrapper` should still invoke its composable with the same arguments and the same changed flags. A compile across the whole module, plus any existing UI or snapshot tests for the card, banner, job row, action menu and field views, should pass unchanged.